When the text/binary converter cannot read its input file, it prints the "stream corrupted" message but the run still finishes as if it succeeded. Callers such as scripts and build steps cannot tell that the conversion failed. A read failure should end the run with an error status.

Today both catch blocks around reading the component, the earlier one and the IOException one, format S_STREAM_CORRUPTED_ERROR_CONVERT with m_sInputFile and print it to System.err, then fall through. The code afterwards checks oComponent for null, so nothing is saved. Control then leaves this block normally, so the failure is only a line on stderr and the exit status says nothing went wrong. The existing s_bExitOnError flag already separates running as a standalone tool from being called inside another process. I want to follow it here rather than always calling System.exit. When the flag is off, I return right after the message, so an embedding caller's JVM is not killed. When it is on, I call System.exit(1).

Because both branches now leave, the later null check on oComponent no longer matters for the failure path. I keep it as a guard and update the comment above it so it no longer says a failure only prints a message. A test should feed a truncated or corrupt input file and check the exit code. It should also check that no output file is created. With the flag off, it should check that the method returns without writing anything.